Tapping a row in the extended payment method list currently reports the method as removed instead of selected, so choosing a payment option behaves like a delete. A stale loading spinner can also stay visible on rows that show no arrow. Taps should select the method, and no spinner should linger on arrowless rows.

In ExtendedPaymentViewHolder, the click listener returns early when info.is_sign_withholding is set. Otherwise it calls getPayActionListener()?.onItemRemoved(info). That is the wrong callback for a tap: the listener's owner treats it as a removal, when the user meant to pick the method. The fix is to call onItemSelected instead. The sibling PaymentMethodViewHolder has the same mix-up, sending quickpay taps to onItemDelete, so it should move to onItemClick in the same change.

updateLoading only touches the arrow and the loading view when the arrow is VISIBLE. If the arrow is hidden, loading keeps whatever state it had, so a recycled row could still show a spinner. I'll add an else branch that sets loading to GONE. The arrow itself stays untouched, so arrowless rows keep their layout.

Tests should check that a row tap records "select" and not "remove" in PaymentMethodAdapter, and "click" and not "delete" in PaymentMethodItemAdapter.